The title-bar binding for the second title layout exposes no views. Code has to look up the right-side icon, the title text and the top spacer by hand. The binding should give typed, non-null access to these three views, like the other bindings being brought up to date.

Right now LayoutTitle2Binding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. So it declares no view fields. The layout's id'd children, an ImageView for the right icon, a TextView for the title and a plain View at the top, are not reachable through the binding. Many sibling binding classes show the same gap, so I'm updating them all in the same pattern.

I'm adding three @NonNull public final fields, ivRight, tvTitle and vTop, typed as ImageView, TextView and View. I'm also extending the protected constructor to take them in that order and assign them. Changing the constructor signature breaks any concrete implementation that calls super, so the Impl classes probably need matching arguments, and that still needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.